Several local variables in the Stripe Terminal plugin class carry names that are cryptic or misleading. The reconnect callback takes a one-letter reader parameter, and the token-delivery helper holds the pending request in a variable called `p`. The location check stores its result as "localidad" where "ubicación" is meant. The connect responses are built in a variable called "lista" even though they are not lists, and the cancel path calls the running operation "vieja". Please rename these so each name says what the value is. Behaviour must not change at all. The goal is to make the plugin easier to read and review.

This is a pure renaming pass. In `responderToken`, the pending `ConnectionTokenCallback` is taken and cleared inside a `synchronized (this)` block and kept in a local called `p`. After that block it is checked for null and given either `onSuccess(secret)` or `onFailure` with a `ConnectionTokenException`. A one-letter name across several lines makes that logic harder to follow than it needs to be. `pendiente` matches the field it comes from, `tokenPendiente`, and matches the comment that already says "ya se contestó". Only the local's name changes. The synchronized take-and-clear, the null return and the empty-secret fallback message all stay exactly as they are.

The location check computes a boolean named `localidadActiva`. "Localidad" means town or locality, but the value is whether the device's location services are on. The rejection message already speaks of "Ubicación", and the nearby code uses `ubicacion` and `ubicacionConectada`. I rename it to `ubicacionActiva` so the name matches both the meaning and the surrounding vocabulary. The condition stays the same: `gps` is not null, and either the SDK is below P or `isLocationEnabled()` returns true.

In the connect path there are two spots, the early "already connected to this location" return and the success callback, that build a `JSObject` named `lista` holding only `conectado: true`. It is a response object, not a list, so `respuesta` fits better. Both places use the same name and resolve the same payload. Because each declaration sits in its own scope (one in the method body, one inside the callback), renaming both to the same identifier cannot cause a clash.

In `cancelar`, the volatile field `operacion` is read once into a final local named `vieja`. "Old" suggests a replaced operation, but this is the one currently running, and the comment explains it is copied so that a concurrent clear cannot null it under the posted lambda. `enCurso` says that directly. The lambda captures the final local just as before, so the single-read guarantee is kept.

Finally, in the reconnect listener I change the parameter of `onReaderReconnectStarted` from `r` to `reader`, to match the sibling `onReaderReconnectSucceeded(Reader reader)`. The method body is empty, so nothing else is affected. I leave the `cancela` parameter alone because nothing asks for it to change. None of these identifiers are public API, as they are locals or parameter names, so the JS side and other files need no update. No behaviour changes, so there is nothing new for a test to pin down. The existing paths (token success and failure, a late token answer being ignored, location disabled, already connected, and cancel with and without an operation) should behave identically, and a compile plus those existing checks is enough.